When a date picker is in month picker mode, typing a month such as "03/2024" and pressing Enter does not set a value. The typed month should be accepted and stored as the first day of that month.

Right now the converter's fromString parses the text with getFormat().parse and then calls LocalDate.from on the result. A month picker's pattern has no day field, so the parsed temporal holds only the year and month. LocalDate.from cannot build a date from that and throws. That is probably a DateTimeException rather than a DateTimeParseException, and the catch block only handles DateTimeParseException, so the commit fails instead of producing March 1. I still need to check how the picker surfaces that exception.

The fix is to check whether the temporal supports DAY_OF_MONTH. If it does, the existing LocalDate.from path stays as it is, and time fields are still dropped. If it does not, I build the date with YearMonth.from and take atDay(1). I prefer this to changing the month picker's pattern, because the converter is shared and this keeps full-date formats unchanged. A test should open the picker in month mode, type "03/2024", press Enter, and expect 2024-03-01.